The breadcrumb-style tag views, which show a comma-separated full name as labels with arrow dividers, use cryptic one- and two-letter local names and parameters throughout. Examples are t, s, ss, wh, m and p. Anyone reading or touching these classes has to work out what each one holds, and the three sibling views repeat the same pattern, so the confusion multiplies. I want the gray variant, and its siblings alongside it, to read clearly with descriptive names. Behaviour, visuals and the public setFullName entry point must stay exactly as they are, so nothing that lays these views out or calls them notices a difference.

TagFullNameGrayView is a horizontal LinearLayout. Its constructor reads a string from the TagFullNameView styleable into a TypedArray called t and a String called s. If the string is present it passes it to setFullName, then recycles the array. setFullName clears its children and hides the view on null. Otherwise it splits the input on commas into ss and adds a gray #FFA6AAAD normal-weight TextView per segment, with an arrow divider between neighbours. The divider and the unused addLastImageView size themselves with wh and m and build LayoutParams called p.

Nothing here is broken. The need is readability: s means three different things across the file (attribute value, whole full name, single segment), and wh/m/p say nothing about intent. The two sibling classes, TagFullNameView and TagFullName_v2View, share the same shape and the same short names, so I'll rename consistently across all three. That way a reader moving between them sees identical vocabulary.

My approach is a pure rename. typedArray replaces t, fullName replaces s in the constructor and setFullName, names replaces ss, and name is the segment parameter in both addNameTextView overloads. For the dividers, size replaces wh, margin replaces m and params replaces p. I'm not tempted to go further, for example by folding the identical i == 0 and else branches in the gray view into one call, or by extracting a shared base class for the three views. Those would be real structural changes, and merging branches would erase the hook the sibling view uses for its bold first segment. A rename keeps the review trivial and the risk near zero. The public method setFullName(String) keeps its name and signature, so callers are unaffected. Only its parameter name changes, which Java callers never see.

The edge cases stay as they are because no expressions change. split still drops trailing empty segments and keeps leading ones. An empty string still yields one empty label. The divider condition i < names.length - 1 still puts no divider after the last label. The 10dp gray divider, the 14dp addLastImageView icon and the 4dp margins keep their values. The v2 view's WRAP_CONTENT divider and its single-line, ellipsized labels are untouched apart from names. One thing to watch is that no new local shadows a field. I should also check that name and size don't collide with anything in these LinearLayout subclasses. They are locals and parameters, so shadowing a field would at worst be harmless, but I'll confirm it compiles cleanly.

Nothing else needs to change. The styleable reference R.styleable.TagFullNameView and the mipmap resources stay the same, and the XML layouts using these views don't depend on local names. I'll leave the 暂时没有 comment on addLastImageView alone since the method stays unused.

A test should pin behaviour rather than names. For a given input, assert the child count and order of TextViews and ImageViews. "a,b,c" should give five children alternating label and divider. "a,b," should give three. "" should give one empty label. null should give GONE with no children. Label text color and typeface should match the previous values, and divider LayoutParams should carry the expected pixel size and margins. Running that against the renamed classes confirms equivalence.